The splash screen still decides whether the member's access is enabled from a plain enabled flag. The profile model now describes access as a date range, so the splash check should count a member as enabled only when today falls inside that range. This keeps it consistent with the terms screen and the membership pass.

Right now `isSettingEnabled` returns `settings.getSettings().isEnabled()`. When there are no settings, it falls back to `getProfileSummary().settings.isEnabled()`. It returns true when neither is present. The profile summary now carries a `dateRange` instead of a `settings` field, and the settings object reports `isOutsideRange()`. Other presenters are moving to that too: the membership pass picks its inactive text from it, and terms and conditions use `isStartDateInPast()`. So I'll return `!isOutsideRange()` from the settings when they exist, otherwise from `profileSummary.dateRange`. I'll keep the same precedence and keep the default of true when the user context or both sources are null, so a missing profile still doesn't block the splash.

The `@Override` markers on `onResume(boolean)`, `onStart()` and `onDestroy()` need to go, probably because the `Presenter` interface no longer declares those lifecycle methods. I still need to check that the view calls them directly, so that registering and unregistering the event bus and clearing the `inProgress` guard still happen. Tests should pin four cases: settings inside the range give enabled, settings outside give disabled, only a profile-summary range is used when settings are null, and no data at all gives true.